After one person signs in and a different account later signs in with the B2C button, the "Your profile" page can show the earlier person's e-mail next to the new account's name. Each account should show only its own details. An account with no e-mail of its own should show a blank e-mail, not someone else's.

The bug comes from state that outlives a sign-in. SessionStore keeps applicantEmail. A token-based login in LoginViewModel.loginWithToken never clears it, so a B2C account, whose token carries no e-mail here, inherits the one left by the earlier sign-in. The fix is to blank applicantEmail at the start of loginWithToken. I prefer that to clearing it on sign-out or when the profile screen renders, because it is the point where a new identity takes over, whatever happened before.

To test it, SignInTest needs a helper that signs in through the B2C button as a chosen account, the way a user would. It sets the msal.account property, presses btn_b2c, waits for the next activity, then clears the property. It also removes every known account from the auth client so later tests start clean, and it returns the home intent. ServicePackActivityTest can use this after a sign-out. It should check that "Charles Babbage" appears as user_name and that user_email is empty. It should also confirm that the first user's e-mail still shows in the normal case.